The timetable screen for teachers is empty. Opening it shows the loading indicator, but nothing is ever fetched. The indicator never stops, and no days or sessions appear under the L–V tabs. Teachers need to see their weekly timetable, one page per weekday, with each day's sessions in hour order. A day that has no sessions should still get a page. If the server answers with an error or fails to answer, loading has to stop and the failure has to be logged, not left hanging.

Right now ScheduleServices.getSchedule() takes no arguments and its body is empty. StudentFragment.getData turns on showLoading(true), calls it, and nothing ever reports back. So the spinner stays up and the ViewPager2 gets no adapter. The service is a plain singleton that has no access to the shared request plumbing.

I'll make ScheduleServices extend BaseService and follow the pattern the other services probably use. That means a Volley StringRequest to Constants.API_SERVER + BASE_ROUTE + SERVICE_SCHEDULE, built with getDefaultHeaders(), with caching off, the 45000 ms retry policy and handleServiceError on network errors. getSchedule needs an Activity and an IResponse callback so the caller can react. I could define a new callback type instead, but reusing IResponse keeps the fragment consistent with the other screens. The reply is either a JSON list of ScheduleDTO or an error object. I'll try parsing it as ArrayList<ScheduleDTO>, and if that throws I'll parse it as OKFailResponse and send it to onFailed. I'm leaving the existing singleton and Context handling as it is.

On the fragment side, onSuccess turns loading off and builds five day buckets. It walks each ScheduleDTO, skips a null info, converts each entry with ScheduleDateDTO.fromDTO and puts it in bucket getDay() - 1. That assumes days run 1 to 5, so a day outside that range would throw, and I should check what the backend really sends. A FragmentStateAdapter then creates one DayFragment per bucket, passing the list sorted by orderByHour and serialised with Gson. onFailed logs through Utils.logError and hides the loading indicator. Tests against the backend stub should check three things: the five pages exist, a day missing from the reply shows an empty page, and an error reply stops loading without crashing.